The info-session tests cover only part of two behaviours. The city-and-state search test always fills in both fields. Nothing checks that a search using one field (a state alone) returns the right sessions. The speaker list test stops after opening one speaker's sessions. It never checks that the refresh button on that screen asks the server for the speaker list again and fills the list with speakers once more. Both are things users do often, and a break in either would go unnoticed today. The tests should pin down both behaviours.

Today the place-search test types "round rock" into the city field and "tx" into the state field. It expects the single session "Starting Your Business" and that the app posted to get-city-and-state-sessions. So the only case covered is the one where both fields are filled. A search with only the state filled could return nothing, or could not fire at all, and no test would notice. I will clear the city field so it is empty and enter "co" as the state. Then I expect "Mountain Wellness Day" and the same request path. This probably depends on the fake backend's data having a session in a "co" location. I still need to check that fixture rather than assume it.

The speaker test currently opens Nina Park and checks her two sessions, then ends. I want to exercise the screen's refresh_btn. It should go back to the server and rebuild the speaker list. Counting on the screen is fragile because the counts change with the fixture. Instead I use the backend's request log: Collections.frequency on "POST /webservice/get-all-speakers" should reach exactly 2, meaning the first load plus the refresh. The speakerList adapter's first item must also be a SpeakerHostData again, not a session row. That type check is what shows the list went back to speakers rather than keeping Nina's sessions.

The response is asynchronous, so both checks go inside idleUntil instead of a plain assert after the click. Checking for equality with 2 rather than "at least 2" also catches an extra fetch that should not happen.

In this file I need the SpeakerHostData and Collections imports. I place the new import next to the infosession fragment imports. Other test classes change alongside this one, but nothing here depends on them. The place-search test should still show that the request was sent, and the speaker test should show both the second network call and the list going back to speakers.